DispatchTask does not build against the real Material Components, media3-ui, RecyclerView and kotlinx.coroutines libraries. Several branches use members that these libraries do not expose to this code: unclear short-named fields and methods on MaterialButton, PlayerView and RecyclerView, and a coroutine launcher that Java source cannot call. One state holder is also written through an accessor that probably does not match its field. The class should compile against the published libraries and keep its current behaviour: button layout recovery, showing a player image, launching the two coroutine blocks, and scrolling to a preference before highlighting it.

Each dispatch kind here reaches into a library class. Kind 3 reads the button's CHECKABLE_STATE_SET and its pending original layout params, runs the action, and writes its original width, through the names e0, Q and N. If params are pending, it applies them once, clears them, resets the width to the -2.1474836E9F sentinel, and always requests a layout. Kind 16 calls d on PlayerView to show a bitmap. Kind 22 calls j0 on the list before posting the HighlightRunnable 200 ms later. None of these short names resolves against the real classes, so the file cannot compile. Kinds 20 and 21 call launch$default. That is a synthetic bridge, and Java source cannot call it.

Material keeps those button members private, and there is no public setter for them. I will reach them by reflection through a small helper class, so kind 3 keeps its order: run the action first, then apply the params once. The player's image step is also private, so it goes through a similar helper that invokes the PlayerView lambda for onImageAvailable. Both helpers depend on member names staying the same in the library version we pin. A rename would show up as an IllegalStateException rather than a silent no-op, which I prefer. For the list I can use the public scrollToPosition, which needs no reflection. For the coroutines, the mask 3 in launch$default meant both context and start were defaulted. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same launch. CoroutineAction and SuspendAction must then be real suspend lambdas of the right arity.

Kind 4 currently calls state.set on the holder. I am changing it to a plain assignment of the computed value. That assumes StateHolder.state is a field of the compute result's type, and that no observer depended on a set call. Both points still need a look in StateHolder. The static read in kind 16 is unused, but I am keeping it as a constant of 0 so the branch reads the same. The checkable state read in kind 3 is also unused, yet it now does a reflective lookup that throws if the field is missing. That is acceptable as an early signal of a library mismatch.

Tests should pin the following. For kind 3: params are applied exactly once, cleared, and the width is reset, while requestLayout is called even with no params. For kind 16: the bitmap reaches the view. For kinds 20 and 21: the block runs in the given scope. For kind 22: the list scrolls to the position, and the highlight is posted after 200 ms, with position -1 still taking the immediate path.